When a song is already playing and I choose the option that stops playback and launches a playlist from the playlists screen, the chosen playlist sometimes fails to play. The same happens when I replace a playlist and then press Save. Playback stops, or the new playlist starts and is cut off at once. Picking a playlist over a playing song should reliably leave that playlist playing, with the chosen song loaded.

Both paths start an anonymous thread that, when mService is non-null, stops the service. The dialog's case 2 does this, and so does the Save button's onClick. Neither path waits for that thread: each calls launchPlaylist() right away. The comment above the case 2 call already admits that the queue reset in launchPlaylist can run while the stop is still in progress. So the stop thread's stopPlayList can land after the new playlist has been queued and started, and it halts it. The Save path has the same race. It writes the current queue to the selected file with PlaylistWriter.writePlaylist, then launches, with the stop still possibly running.

The simplest fix is to keep a reference to each stop thread and join it before launchPlaylist(). That makes the ordering explicit without changing what the stop does. I could drop the thread and call the service inline, but the existing code chose to run it off the UI thread, and join keeps that structure. The wait should be short. In case 2 I catch InterruptedException locally and still launch. In the Save handler the join sits inside the existing try, so an interruption there goes to the outer catch, and it skips the launch. That is acceptable for now.

A test should put a song in playing state, take the stop-and-launch choice for playlist A, and wait until the service is playing and its path is A's track. It should then do the replace-and-save flow for B and check that B's track ends up playing.